In the test helper class App, the pool helper reaches the Robolectric shadow lookup through a fully qualified class name. The rest of the file uses imports. That inline name is noisy and inconsistent. The helper should read cleanly and keep exactly the same behaviour.

The static helper pool(SoundPool) casts the result of org.robolectric.shadow.api.Shadow.extract(pool) to RecordingSoundPool. It writes the package path out in full. Every other Robolectric type in the file, such as ShadowMediaPlayer, ShadowSoundPool and ShadowPausedAsyncTask, comes in through an import. The full name probably crept in when the helper was added, and it breaks the file's style. I will import org.robolectric.shadow.api.Shadow alongside the other Robolectric imports and call Shadow.extract directly.

This is purely a readability change. The cast, the argument and the return type all stay the same. I need to check that no other class named Shadow is already imported or declared in the file, because that would make the short name ambiguous. Nothing else in the file has to change. Existing tests that go through pool() to reach the recording shadow should still pass unchanged. No new test is needed beyond the file still compiling.